The switch in the IR device setup activity that builds a step view holder for each step code is noisier than it needs to be. Every case declares a local variable named after its step class, constructs the holder into it, and then copies it into stepViewHolder on the next line. This makes the method long and tiring to scan when adding or checking steps. I want each case to read as a single clear assignment, with exactly the same behaviour for every step.

Right now, for step codes such as CODE_AIR_CONDITIONAL_LEANING_PROGRESS, CODE_GENERIC_GUIDE, CODE_GENERIC_CONFIRM_BTN, CODE_GENERIC_INIT_BTN_POWER, CODE_SUGGESS_COMPLETED and CODE_SHOW_ERROR, the switch creates the matching StepAddIr… holder from convertView0. It stores it in a typed local that is used only once, then assigns it to stepViewHolder and breaks. None of those locals is read again before the break, so they add lines without adding meaning.

I'll assign the newly constructed holder to stepViewHolder directly in each case. This keeps the constructor calls, their argument, and the break in each case exactly as they are. The braced cases stay braced. They no longer strictly need their own scope for a local, but keeping them avoids unrelated churn. I'm not pulling construction out into a map or factory. A plain switch is already the clearest form here, and a larger restructuring would only hide a trivial change. The cases above the air-conditioner progress case stay as they are in this pass, and I still need to check whether they follow the same redundant pattern.

Behaviour doesn't change. The same concrete holder type is created per code, and stepViewHolder ends up with the same value. A step code that matches no case still leaves stepViewHolder as it was before the switch. A useful check is a test that drives each step code listed here through the method. It should assert that the resulting holder is an instance of the expected class and is bound to convertView0.